When an under-replicated block gets new targets from the rack-group placement policy, the new targets can repeat nodes already picked in the same call. Sometimes they also fail to cover the rack groups that the existing replicas leave out. New targets should be distinct nodes, and they should go to uncovered groups first, so the block gets the spread across rack groups that it needs.

When the group-by-group pass runs out of uncovered rack groups, the policy hands the remaining replicas to nextPolicyForCompeleteCluster.chooseTarget. Right now it passes only the original chosenNodes with returnChosenNodes false. The delegate therefore doesn't know about the targets already picked from groups in this call, and it can pick one of those nodes again. Passing results instead, which holds the existing replicas plus the group picks so far, lets the delegate avoid them. Because returnChosenNodes stays false, it still returns only its new picks, and those get appended to results afterwards as before. There is a related issue in the loop over getNodesGroupList(results). When two existing replicas share a group, as in rg3 with h5 and h6, the group is added to selectedGroup twice and its nodes are excluded twice. Checking !selectedGroup.contains(grp) counts each group once, so the count of uncovered groups probably comes out right.

A test should cover two cases. First, with replicas on storages[4] and storages[5], one new target has to land in rg4. Second, asking for five targets when only four groups are uncovered has to give five distinct nodes, none of them the existing replica.